The password and page prompts in the reader activities use inconsistent local names for the dialog title string ("hint", "message", "passFile"), and one prompt force-unwraps its dialog needlessly. Make the reader dialogs consistent and tidy, with no change in behaviour.

In the Aspose document reader, when loading fails with a PdfPasswordException, the code reads R.string.type_your_pass_file into a local called hint. It passes that as the first argument to createInputDialog and then calls inputDialog!!.show(). The first argument is really the dialog's title, so "hint" misleads anyone reading the call. The PDF reader calls the same string "message", and the zip/rar reader calls it "passFile". I am renaming all of these locals to title so the three readers read alike. I also want to drop the !! on inputDialog. That is only valid if createInputDialog returns a non-null type, so I need to check its signature. If it is nullable, the code will not compile.

Along the way I am replacing this@ZipRarReaderActivity with this in two places. In updateAndGotoViewFile and in the search Intent, the receiver is the activity, so both still resolve to it. I should still confirm neither sits inside a lambda with its own receiver. None of this changes behaviour, so no new test is needed. The existing password-prompt and go-to-page flows only need to keep working.